The album list adapter is hard to read and maintain. It finds its views through an unclear helper (`i0_2.b`) and names its view holder's binding `AdSessionContext`, a type that has nothing to do with ads. It resolves the album title through the payment library's resource class rather than the app's own `R`. It also loads thumbnails through single-letter Glide calls.

I want the adapter to use the standard Android view lookup, the app's own `R.id.title`, a clearly named binding for the album item, and Glide's public API. It should behave exactly as it does now.

Today `onCreateViewHolder` inflates `item_gallery_album` and looks up `frame`, `thumbnail` and `title` one at a time. Before each lookup it records the id in `missingId`, so a failure can name the first view that is missing. All three lookups go through `i0_2.b`, a static helper whose purpose I can only guess from its call sites. The title id comes from `com.razorpay.R.id.title`. That works only because the id happens to be shared. It ties this layout to the payment library, and it makes `missingId` point at a resource the app does not own.

The three views are wrapped in an `AdSessionContext`. The name hides what the object is, and it is stored in `AlbumHolder.binding`. `onBindViewHolder` sets the title text and typeface, then loads the thumbnail URL through `b_2.f(...).m(...).y(...)`, and finally attaches `AlbumClickListener`.

I want to keep the control flow exactly as it is: the same lookup order, the same `missingId` bookkeeping, the same casts, including the root cast to `LinearLayout`. I will swap only the unclear pieces. `view.findViewById` is the plain call the helper probably mirrors. The title id moves to the app's `R.id.title`. The binding becomes a type in `app.net` whose name says it belongs to the album item. The image load becomes `Glide.with(context).load(url).into(thumbnail)`.

I could rewrite this with generated view binding or drop the manual null chain, but that would change the error reporting and widen the change. The dialog click listeners and the picked and selected image adapters need the same treatment, so a uniform style is better. The new binding type must expose `root`, `frame`, `thumbnail` and `title`, because the holder and bind code read those fields. `app.net.AdSessionContext` may still be used elsewhere, which needs a look before anything is removed.

A test should inflate the item layout and check that a holder is created with all three views non-null. It should check that a layout missing `title` produces an error naming the app's `R.id.title`. It should also confirm that binding a position sets the album name on the title, starts a Glide load into the thumbnail, and attaches a click listener to the thumbnail.